The serial connection accepts an XY stream listener, but nothing ever passes the incoming XY stream to it. When the device sends a stream of points, those bytes go through the normal text and packet parsing instead. The points get lost or end up mixed into text replies. What's wanted is that, once a stream listener is set, a stream arriving between messages is handed to that listener whole. Replies that follow the stream should still reach the connection listener, unchanged and in order. A regression test should cover both.

Today the reader loop in ServerConnectionHandler handles bytes in this order:
- It collects them into a text buffer.
- At the start of a message it checks for a binary packet type and hands the stream to handlePacket.
- Otherwise it treats the bytes as text until a reply is complete.

The handler holds a streamListener field, but the loop never consults it, so setting one on the connection has no effect. That is the gap.

The fix goes in the loop. When the text buffer is empty and the byte read is XYStreamListener.COMMAND_START, and a stream listener is set, I call streamListener.readStream(in). Then I continue, so the next byte starts a fresh message. I only check at a message boundary (text.size() == 0), the same place the binary packet check runs. That way a byte equal to the start marker inside a text reply is not taken for a stream. The listener decides how much to read, up to its finish marker, so the handler does not need to know the stream format. The listener is set from another thread while the reader thread runs, so the field becomes volatile, letting the reader see it without extra locking. I also need to confirm that SerialConnection.setStreamListener actually forwards to this handler field.

For the test, the existing openFailureAndALostStreamAreReported uses an anonymous IConnectionListener that ignores receiveMessage. I want the new test to see replies in the same ordered queue as the stream result. So I pull that listener out into a static nested EventListener that also records received text, and both tests share it. The new test does the following:
- It opens a connection over the piped connector and waits for "opened".
- It sets a stream listener that reads bytes up to COMMAND_FINISH and queues "stream " plus what it read.
- It writes one chunk holding the stream followed by the reply "se|667>".

It asserts that the stream event comes first with exactly the points "12,34;13,35", and that the reply follows as its own message. This pins down three things: the stream is cut at the finish marker, nothing of the stream leaks into the text, and parsing picks up correctly right after. It also shows that the reply is not held back or swallowed by the stream.

One subtlety is that the reply must still be recognised as a single message after the stream ends mid-buffer. The test checks this by writing stream and reply in one write. The test closes the connection at the end so the reader thread does not outlive it.